The login screen's host activity is wired to dependency injection through a set of helper types with unclear names. These include a component holder, a "delegating adapter" that holds saved state, and a utility that builds the view-model factory. The activity also declares a provider interface that does not match what Hilt's own runtime expects. Its fragment-creating override is named as if it built a component manager. The activity should use Hilt's standard activity component and saved-state types directly, and extend the intended fragment-host base, the same way the other screens are being moved over.

Right now LoginActivityImpl extends BaseActivity and implements ComponentProvider. It lazily builds an ActivityComponentHolder with double-checked locking on a volatile field and componentManagerLock. It keeps a DelegatingAdapter as its saved-state holder. It returns a ViewModelFactory from AlarmPuzzleUtils.provideComponentFactory, wrapping the superclass factory. In onCreate, the holder is fetched only when the application is a ComponentProvider, and the creation extras are written into its public extras field only when isInvalid() is true. onDestroy nulls that field if the holder exists. The override that returns a new LoginFragment is called createComponentManager, which says nothing about what it does.

The real problem is that these are Hilt's runtime pieces under unclear names and signatures. The holder is really Hilt's ActivityComponentManager. The adapter is SavedStateHandleHolder. The provider interface is GeneratedComponentManager. The factory helper is DefaultViewModelFactories.getActivityFactory. The other activities being moved, such as purchase, battery saver and settings, all switch to exactly these types and to SimpleFragmentActivity as the base. So login should match rather than keep its own aliases.

I could keep the local helper types and just rename them. But then two parallel sets of types would describe the same thing, and the instanceof check in onCreate would test an interface that the Hilt application class probably does not implement. If so, the holder branch would quietly never run. Using Hilt's real types makes the check against GeneratedComponentManager meaningful.

The behaviour should stay as it is. The double-checked locking stays, with the volatile field now typed as ActivityComponentManager. The short-circuit in onCreate still leaves the holder null for an application that is not a component manager, and the null check in onDestroy still covers that case. SavedStateHandleHolder does not expose a public extras field, so both the assignment in onCreate and the clearing in onDestroy go through setExtras. The getDefaultViewModelProviderFactory override now returns ViewModelProvider.Factory, the type the framework declares.

The fragment override becomes createFragment, to match what SimpleFragmentActivity asks for. The settings screen already describes its single fragment as coming from createFragment. The component accessor between componentManager() and the factory override still needs a look, so that its name and return match GeneratedComponentManager, as battery saver's generatedComponent() does. The ContextAvailableCallback registered in the constructor stays as it is. Any other callers of the old helper types need checking before those types are removed.

A test should pin down three things. First, componentManager() returns one instance even when called from several threads. Second, with an application that is not a GeneratedComponentManager, onCreate leaves savedStateHandleHolder null and onDestroy does not throw. Third, with a Hilt application whose holder reports invalid, the creation extras are set on create and cleared on destroy. It should also check that createFragment yields a LoginFragment, and that the default factory comes from the Hilt activity factory wrapping the superclass factory.